After the first app I open by voice (Paint, Notepad or Internet Explorer), the recognizer stops listening, so I can't give another command, such as closing that app. It should keep listening through any number of commands and stop only when I end it by voice.

Right now `mainThing` loops while `more` is true and skips null results. Each successful `exec` of mspaint.exe, notepad.exe or iexplore.exe sets `more = false` along with its `isPaint`, `isNotepad` or `isExp` flag. So the first launch ends the session, and only an `IOException` keeps it listening. That is the cause. Any later command, such as closing the launched app, never gets heard. I will take the `more = false` assignment out of the three launch branches and leave the flags and the process handles as they are. I will also change the loop comment so it says the "oh oh oh" command ends the program. I still need to confirm that this exit path really clears `more`, or the loop will never end. Launching the same app twice overwrites its process handle, which deserves a look.

With the new Listen button, `mainThing` runs on a separate thread, and `main` now makes the frame visible only after the panel is added. A test should click that button, say "two" until Notepad appears among the child processes, then say "two oh" until it is gone. That pins down that one listening session handles both opening and closing.